The response-error dialog handler no longer compiles. The dialog widget's message API has moved to a `showMessage` extension that takes `msg`, `okClick` and `cancelClick`. Network errors on warehouse screens must still show the server message, or a fallback, with confirm and cancel actions.

Today `ResponseErrorDialogHandler` builds a `FirstStyleDialog` when the throwable is a `ResponseException`. It then calls `showMessage` with the named arguments `message`, `confirmAction` and `cancelAction`. The dialog library now exposes `showMessage` as an extension in `com.raldadex.widget.dialog`. That function takes `msg`, `okClick` and `cancelClick`, so the old named call no longer resolves. The sibling `ResponseErrorHandler` and the view model are picking up the same import, which suggests this is a project-wide API shift.

I am not adding a wrapper that keeps the old names. I am importing the extension and renaming the arguments at the call site. The values stay the same: the message is `e.message` or "出现错误,请重试" when it is null, and the actions are still `ConfirmSetTrueAction(model)` and `CancelSetTrueAction(model)`. Other kinds of throwable still show nothing.

A test should check that a `ResponseException` with a null message shows the fallback text, and that pressing confirm or cancel still triggers the matching action on the model.